The view-binding classes for this library's layouts look up their child views through a helper called ViewFinder. Its package and method name are not the same from class to class: viewutil with findView, views with findChildViewById, viewlookup with findChildViewById. These binding classes follow the standard pattern. They should all do their lookups through the same helper that the androidx viewbinding library supplies, so that they compile against one known dependency. Each class should keep its current behaviour: it stops at the first missing id and reports that id.

This binding covers act_new_year_loading. Its bind method resolves cnbTitle, pbPercent, tvDownload, tvLoadingDesc, tvPercent and tvPlayer one at a time inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out, so that id can name the missing child in the error. The root is cast straight to FrameLayout and stored as flContentView. Every child lookup goes through ViewFinder.findView from a package called viewutil. The sibling bindings import ViewFinder from other packages (views, viewlookup) and call findChildViewById instead. So there are several ad-hoc helpers doing one job, and each file depends on whichever one it was written against.

The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The class already implements ViewBinding, so that artifact is probably already on the classpath. I could standardize on one of the local ViewFinder variants, but that would just choose a winner among several look-alike helpers. The androidx one is the helper that code implementing ViewBinding would normally call. Here I swap the import and change all six call sites. The generic return type infers the target types, so no casts are needed, just as with the old findView. The sibling bindings get the same swap and keep any explicit casts they already have. The labelled-break structure, the order of lookups and the root cast all stay as they are.

One thing still needs a look. I have to confirm that the old findView searched the descendants of rootView the way findChildViewById does, including views below the first level. If it only searched direct children, a layout could start resolving differently. The tvPlayer comment about its TextureVideoPlayer type still applies. After the swap I should remove any ViewFinder variants nothing uses any more, and check the other changed bindings the same way. A test should inflate the layout and confirm that all six fields are non-null. It should also confirm that removing one id makes bind fail with that id's resource name.